The TextPreset model still depends on three helpers from a package called `unnamed`, with unclear names (`bc3`, `nl1`, `yd0`). The Font, BackgroundCategory and DataPresetText models use Gson's field annotation and Kotlin's runtime null and equality helpers directly. Because TextPreset differs, it is hard to read, and it is unclear which JSON keys it binds to or what its parameter checks do. Please bring TextPreset in line with those models. JSON mapping, the non-null checks, equality and the Parcelable round trip must keep working exactly as they do now.

TextPreset is a Parcelable with sixteen constructor values. Four of its fields carry a JSON key through the `bc3` annotation: `image_url`, `image_thumbnail_url`, `zip_file_url` and `data`. The constructor and most setters guard non-null arguments with `nl1.g(value, name)`, using `"<set-?>"` as the name in setters. `equals` compares the reference fields with `nl1.b`. The mask constructor takes a trailing `yd0` marker that its own comment says is never read. From how they are used, these three names probably stand for Gson's `SerializedName`, Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and `DefaultConstructorMarker`. The names themselves don't say that, though, and nothing else in the project reads this way.

The new Font and BackgroundCategory models already import `com.google.gson.annotations.SerializedName`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, and DataPresetText imports the first two. I want TextPreset to match them. The fix is to swap the imports and call sites one for one. The argument order, the parameter-name strings and the JSON keys stay exactly as they are.

I'm keeping the wrapper-free form of the other models rather than adding a local helper for null checks or equality. A helper would just add another name to decode, and the neighbouring models already show the target shape. `TextUtils.equals` in `hasSameUrls` already treats two nulls as equal, so it stays. The Creator's reliance on left-to-right argument evaluation doesn't change either. Neither the order of `writeToParcel` nor that of `createFromParcel` moves, so the parcel layout is unchanged.

The marker's type is the one edge case that reaches other code. Changing the last parameter of the mask constructor from `yd0` to `DefaultConstructorMarker` changes its signature. Any caller that passes a typed `yd0` value, rather than a bare `null`, will stop compiling. That probably includes whatever builds TextPreset with a mask, and possibly TextPresetData, whose own mask constructor gets a 134217727 mask from here. I still need to look at those callers and at TextPresetData, and align its marker and annotations if it uses the same helpers.

JSON binding needs the most care. If the deserializer only honours Gson's `SerializedName`, the new annotation is what actually maps `image_url` and the other keys. I should check that the JSON parser in use is Gson and that no custom naming policy or type adapter was keyed on the old annotation. The null semantics must also stay identical. `checkNotNullParameter` throws when its argument is null, and `areEqual` is null-safe, so `equals` still treats two null fields as equal.

Tests should pin down several things. A Gson parse of a JSON object with `image_url`, `image_thumbnail_url`, `zip_file_url` and `data` should fill `url`, `thumbUrl`, `zipFileUrl` and `textPresetData`. A preset written to a Parcel and read back through `CREATOR` should be equal to the original across all sixteen values. Passing null for a checked constructor argument or setter should throw. `equals` should return false when any single field differs, and `hasSameUrls` should only look at the three URLs. A last check is that the mask constructor, called with a `null` marker, produces the same defaults as before.